The relation list adapter casts every result of getItem(position, Class) to FollowFansListModel.DataBean.ListBean, even though the lookup already takes that class. These casts add noise and trigger redundant-cast warnings in the IDE and lint. Please remove them here, in the same way as in the other adapters and screens being tidied alongside it, so the code reads cleanly and real warnings stand out. Rows must bind, report view types and respond to clicks exactly as they do now.

RelationAdapter looks up its model in three places with getItem(position, FollowFansListModel.DataBean.ListBean.class). The first is when binding a TYPE_CONTENT row. The second is inside the follow button's onClick, using the position captured at bind time. The third is in _getItemViewType, which returns 9 for a missing item and show_type otherwise. Each result is wrapped in an explicit cast to ListBean. Because the same casts can be dropped in AlbumListAdapter, getItem on HigoWaterFallViewAdapter is probably generic over the Class argument and already returns that type. That makes the casts redundant. I still need to check its signature, because if it returns Object, removing the casts breaks the build.

The fix is simply to delete the casts at all three call sites. I am not reshaping the lookup or caching the item. A null result behaves the same with or without the cast, so the "missing item means type 9" path is unchanged. A wrong element type would fail inside getItem or at the assignment either way. The click-time lookup by the bound position and the holder.mIsFollowed decision stay as they are, since this is a cleanup only. Other files get the same treatment for their own redundant casts. That includes AlbumListAdapter's per-type lookups and ActivityBuyerCircle's GsonUtil.fromJsonWithNoException result.

No behaviour should move, so the useful checks are these. The project compiles without these warnings. _getItemViewType still returns 9 for a null item and show_type otherwise. A content row still binds, and the follow and unfollow click still resolves the same ListBean.